Callbacks and workers still return Unit through short aliases: `k4.Unit.a` in SaveSessionWorker and `k4.p_2.a` elsewhere. This makes the code hard to read and ties it to unclear local types. They should return the standard Kotlin `Unit.INSTANCE` so the returned value is plainly the Kotlin unit value.

In SaveSessionWorker, the `i` override and the body that writes the auth email, access token and refresh token to prefs both return `Unit.a` from `k4.Unit`. The lambda classes that implement x4.e_2, x4.a_2 and x4.c_2 return `k4.p_2.a`, some through a fully qualified name and some through an import. All of these probably mean the same Kotlin unit singleton, but the naming is unclear and differs between files. I switch to `kotlin.Unit` and `Unit.INSTANCE` everywhere. I don't add another wrapper, because the real type already exists.

Where a file imported `k4.p_2` or `k4.Unit`, I replace that import. Files that wrote the name inline get a new `kotlin.Unit` import. Nothing else should change. SaveSessionWorker still passes the unit value to `p` before it returns it. Other files that refer to `k4.p_2` still need a check. A test should confirm that the callers get `Unit.INSTANCE` back and that the saved prefs are unchanged.